The shared lookup in TrackingCodes that turns a dp count into pixels is named selectedScheduleIds. The name suggests it holds schedule selections, when views across the app actually use it to size and space layouts (heights, margins, padding). This misleads anyone reading or adding layout code. The lookup should carry a name that says it gives pixel values for dp amounts, and every caller should be updated to match.

Right now AgeGroupTitleView reads selectedScheduleIds.get(48) for its row height and get(12) for the equal side margins around the age-group label. Nothing in that usage has to do with schedules. Callers index it by a dp number and use the result as a pixel size. The same pattern runs through many other views: GoodsDetailScrollPagerView, SearchResultView, PicAdapter, AgeGroupItemButtonView, and more. The problem is purely the name. I'm renaming the field to dpInPixels instead of adding a new helper alongside it, because a second name for the same table would leave two ways to do one thing.

This is a rename only. Every call keeps the same index, so the numbers each view gets should stay identical. In this file that means updating the static import and the three get calls. Most other files reach it through TrackingCodes.* and need the same edit. A few comments that name the field also need updating. I still need to check the TrackingCodes declaration itself and search the whole project for any leftover reference. There are no behaviour tests to add. A clean compile plus a quick visual check of these layouts is enough to confirm nothing shifted.